The dialog and asset-form helpers in this file no longer build against the updated progress-item and asset-form APIs. The file should compile again and keep the same behaviour: the right dialog styling for emergency versus normal tasks, no dialog for subtasks, and the parent asset passed through.

Right now the dialog helper calls `progressItem.isSubtask()` and `progressItem.isEmergency()` as methods. Other callers of `SPProgressItem` now read these as properties: `isSubtask`, `isEmergency`, `locationRoot`, `isComplete`. So I switch to property access. I keep the `== true` comparison on `isEmergency`, because the value may be nullable, and null should still fall to the non-emergency resource ids. The `AssetFormArgs` constructor also no longer takes `parentAssetId`. Its parameter is now `parentDocAssetId`, so the named argument changes and the local `parentAssetId` value still feeds it.

The `SharedState` import needs to resolve to `app.analytics.event.IntercomSyncManager`. I alias it so that every use site in the file keeps the same name and I don't have to rename them. A test should check three things. A non-subtask emergency item picks the emergency string and style ids. A non-emergency item picks the other set. A subtask skips that branch. I also want to confirm that the form args carry the parent id.